The live room and the beauty preview need a set of YingKe beauty calls on BeautyHelper (yingKeStart, yingKeCreateGLResource, yingKeDestroyGLResource, yingkeProcessTexture1, yingkeApplyParams, yingKeRunOnRenderThread, yingkeHalt, yingKeInterrupt and recycleRes). BeautyHelper does not provide them today, so those screens cannot use it. The calls should follow the expected lifecycle: start, set up and tear down GL resources, process each frame, keep effect parameters, run queued work on the render thread, and stop and release cleanly. Frames should pass through unchanged, because no effect is drawn yet.

BeautyHelper currently extends BeautyImpl and shuts down by destroying mEffectToRTC and stopping OrientationSensor. It has none of the YingKe methods that the live room and beauty preview call by name. Those names, including their uneven casing, have to match what the callers use, so I keep them exactly as they are. The face-effect SDK used here draws nothing, so yingkeProcessTexture1 returns the input textureId and the frame is shown unchanged.

The main design question is where the work passed to yingKeRunOnRenderThread should run. The GL context belongs to whichever thread calls process, so a separate Handler or worker thread would run that work outside the context. I keep a ConcurrentLinkedQueue instead. The process call drains it on the calling thread before it returns, and only while the helper is running and GL resources are marked ready. As a result, work queued before yingKeStart, or before yingKeCreateGLResource, waits for the first frame after both are in place. The same applies after yingKeDestroyGLResource, until resources are created again. yingkeHalt stops the draining but keeps the queue. yingKeInterrupt clears the queue. recycleRes clears the queue and the parameters and marks GL as not ready.

Parameters go into a map keyed by code. When enable is true the JSON is stored, and when it is false the entry is removed. The map is guarded by synchronized, because the UI thread sets parameters while other threads may be reading them. Tests should check several things. Process should return the same texture id. A queued runnable should run exactly once on the next process call after start and create, and not before. Halt should leave pending work unrun. Interrupt and recycleRes should drop pending work. Applying a parameter with enable false should remove an earlier one. The callers in the live room fragment and the preview still need a look to confirm they call these in this order.